When a user report uploads a file through Ali OSS, the listener that the caller passes to `reqUploadFileByAliOss` never learns how the upload ended. Callers need that success or failure result so the report flow can continue or show an error.

In `reqUploadFileByAliOss`, the `loadFile` lambda object subscribes a `UserReportUploadObserver` and passes it `this`. Inside an anonymous `object : () -> Unit`, `this` is the lambda itself, not the presenter and not the caller's `listener`. The comment above it even says the observer is handed "this callback itself". So the `AliOss.OnUploadResultListener` argument is never used, and the upload result goes to the wrong object. That it compiles at all is odd, since a `() -> Unit` object is not obviously an `OnUploadResultListener`. How `UserReportUploadObserver` types its second parameter still needs a look.

The fix is to pass `listener` instead, and to update the comment to match. I am not changing the null-client no-op path. A test should mock the listener, run an upload that succeeds and one that fails, and check that the mock receives each result.